The SDK tests each build their own identical anonymous callback listener that just records result codes. AccountScreensTest keeps a private one for registration, and the logout test builds another inline. The tests should share one code-recording listener so this boilerplate stops being copied.

AccountScreensTest declares a private registerListener field. It is an anonymous ZalbeNiaCallBackListener.OnCallbackListener whose callback only adds the code to the inherited codes list. The test assigns it to ZalbeNiaCallBackListener.mRegisterListener before clicking the register button. WdLoginDialogTest builds the same listener inline for wdLogout. Both are the same five lines, and both feed the codes list in SdkTestCase.

I'll give SdkTestCase a single protected final callbackListener that appends to codes. AccountScreensTest then drops its field and assigns callbackListener to mRegisterListener, and the logout test passes callbackListener instead. A shared listener could leak codes between tests, but each test gets a fresh SdkTestCase instance with its own list, so a per-instance field is fine. A static field would break that. The tests' assertions on codes stay as they are, so the existing registration test should pass unchanged. That includes refusing the same account a second time.